The shipment details screen has no way to cancel a courier pickup that was booked in the app. A user who booked a pickup by mistake, or no longer needs it, should be able to cancel it from that shipment's details while cancelling is still possible.

ShipmentModel maps the shipment JSON with Gson and holds fields such as actualDeliveryDate and getters like getId and getLastUpdateInfo. Nothing in it carries the booked pickup, though. The details screen therefore cannot tell whether a pickup exists, cannot know its guid for the pickup/{guid}/cancel call, and cannot judge whether it is still cancellable. I'm adding a galtaroNowDetails field under @SerializedName("galtaroNowDetails") with a getter. It holds the pickup's guid and its status as a ShipmentStatus index. I'm keeping it as a nested object that mirrors the server's shape rather than flattening guid and status onto ShipmentModel, so the pickup data stays grouped.

The field is null whenever no pickup was booked in the app, so every caller, including the activity's isPickupCancellable, has to null-check before reading it. The new GaltaroNowDetails class has to be Serializable, because ShipmentModel is passed through Intent extras. A test should deserialize shipment JSON both with and without the key. It should check that guid and status come through in the first case and that the getter returns null in the second.